The camera icon click handler in MainFragment still comes from the old top-level `recovery` package, while neighbouring code lives under `app.*`. The camera tap needs to go through the relocated, renamed dispatcher in the app's recovery package, so MainFragment builds against the current package layout.

MainFragment wires its header icons through ViewHelper.setOnClick. ivRecharge uses ClickDispatcher(this, 4), and ivProfile uses ActionClickListener(2, this, bindingForClicks). ivCamera alone uses FragmentClickHandler(this, 4), imported from the bare `recovery` package. That class is being moved into `app.recovery` and renamed ActionDispatcher as part of a wider move. Other files change with it, so the old import probably no longer resolves.

The fix is only a swap of import and constructor. I keep the same arguments, the fragment and the action code 4, so the camera tap should still route to the same action, provided the new class reads that code as before. That needs a look. I won't fold the camera into ClickDispatcher, even though it also takes (this, 4), because I can't tell the two map code 4 to the same thing. I also need to search for any other users of FragmentClickHandler. A test should tap ivCamera and check that the camera action fires as it did before the move.